The collection news fragment builds its list animation chain from classes named a_2 and b_2 in an unclear package of the listviewanimations library. Nobody can tell which animations these apply. The same happens in the other list fragments. The fragment should reference the library's descriptive adapter types so the code is readable and stays consistent with the other fragments.

In MyCollectionNewsFragment, the NewsListAdapter is wrapped first by b_2 and then by a_2. The result goes into DragShowDeleteAdapter, and the list is bound to that outermost adapter. The comment about that chain mentions a_2/b_2, so the names carry no meaning for a reader. The library also offers the prepared swing-in adapters. Going by the other fragments, the outer wrapper is the scale-in adapter and the inner one is the swing-from-bottom adapter. I keep exactly that nesting order and the setAbsListView call on the outer wrapper, so the animation behaviour does not change. Only the types and imports change.

MyCollectionThreadFragment and NewsCommentListFragment need the same swap. The pull-to-refresh callbacks in the community fragments also get descriptive interfaces and method names. I could alias the old names instead, but that leaves the confusion in place. The chain comment still says a_2/b_2, which is a stale reference worth a look. A quick check should confirm the list still animates items in. It should also confirm that deleting through dragAdapter refreshes the list, since notifyDataSetChanged is still called only on the outermost adapter.